The shop screen's scrollbar no longer behaves. Pressing on the scroll knob does not start a drag, because the press is checked against the wrong horizontal spot. When dragging does happen, it scrolls far past the last row of offers. That is because the item list is now laid out several items per row. Dragging should grab at the bar's real position and stop at the last row.

Right now `func_231044_a_` sets `isDragging` only for a press inside a 6-pixel strip starting at `i + 94`, between `j + 18` and `j + 158`. The bar now sits at `x + 422`, so clicks on it never register. I'll move both the bound check and its comment to 422. The vertical span and the `canScroll` gate stay as they are.

The drag handler has a second problem. It computes the scroll range `l` as the item count minus `tradeOfferButtons.length`, which treats every item as its own row. Items are now laid out three across, so the range should be a number of rows. That is `(i - tradeOfferButtons.length + 2) / 3`, rounding up so a partial last row is still reachable. The existing comment says `l` is at least 1 because `canScroll` held at click time. That still holds: an overflow of 1 gives (1+2)/3 = 1, so the division in the track mapping stays safe.

I'm assuming `canScroll` and the scroll-wheel path use the same per-row units. That still needs a look, or the offset could run past what rendering expects. A test should check that a press at `x + 423..427` starts a drag and one at `x + 94` does not. It should also check that overflows of 1, 3 and 4 items give ranges of 1, 1 and 2.